On the plan screen, small labels on tiles, such as the 11 sp "ON TODAY" caption, pick up the theme's 24 sp body line height. They sit in oversized lines and look padded and misaligned. Small labels should use their own font's natural line height while body text keeps the theme's spacing.

The theme probably gives every TextView a body line height of 24 sp, perhaps through a line-spacing extra or a fixed line height set in the shared text style. That makes sense for paragraphs. The tile caption is set at 11 sp, so the same 24 sp line leaves a large gap, and the label looks like it floats inside its tile. I could shrink the theme value, but that would change every paragraph on every screen. The narrower fix is to clear the extra spacing wherever the small label style is applied. I still need to check where that style lives and whether other small labels go through the same path. Any that do not will need the same treatment.

The test opens the plan week and looks for a visible TextView whose text is "ON TODAY". It asserts that getLineSpacingExtra() is 0 on that view. This pins the caption to its font's own line height without touching the existing checks on body text and the accent-coloured weekday label.